Shape tree building in this class reaches a string-formatting helper through a package path, com.aspose.diagram.ported.system.CharRepeater. Other classes in the project reach a helper with the same name through other paths, such as internal.lang, internal.system and internal.text. Maintainers therefore cannot tell which helper is canonical, and moving or deleting one copy breaks callers in scattered places. Every caller, this class included, should use one shared formatting helper. The element ids ("_5"), shape names ("Sheet.5" or master NameU plus ID) and hyperlink names ("Row_5") must come out exactly as they do now.

ShapeTreeBuilder calls com.aspose.diagram.ported.system.CharRepeater.format in four places. It builds each element id as "_{0}" from shape.getID(). It builds the hyperlink name as "Row_{0}". In shapeName it builds the fallback "{0}.{1}" with "Sheet" or the master's NameU. shapeName also calls CharRepeater.equals to test whether NameU is empty. Other classes, among them ShapeFormulas, ThemeHolder, DocFieldRefFormula, GetValFunction and UnknownStream, reach a CharRepeater through the internal.lang, internal.system, internal.text and ported.system paths. The project has no single home for the helper.

I am pointing every call at com.aspose.diagram.CharRepeater, in the same package as these classes. I am not picking one of the existing subpackages as the winner, because the classes themselves live in com.aspose.diagram and that is the natural shared location. Because the package matches, the fully qualified name is not strictly needed. I keep it anyway, so each call site stays a simple path swap and it is obvious which class is meant. The call sites use two forms: some pass an explicit Object[] (ShapeTreeBuilder, ThemeHolder) and some pass varargs (ShapeFormulas). The shared class probably needs a varargs format and an equals(String, String). I still need to check that the target class offers both signatures with the same semantics, especially equals when NameU is null. I also need to confirm that index placeholders like {0} and {1} and the formatting of Long arguments behave the same as before.

Every remaining reference to the old package paths has to be migrated before those copies can be removed. Tests should pin the output strings: shape ID 5 gives "_5", "Sheet.5" when NameU is empty and there is no master, "MasterName.5" when there is a master, and "Row_5" then "Row_6" for consecutive hyperlinks.